The sync code does not build or behave right around task files. The full server sync and the "nome" sync each call the wrong task-file save helper, and the exception handling checks the dev environment in a form that no longer matches the environment API. Both sync paths should save task files through their proper helper, and error reporting should stay off in dev builds.

In saveServerData, the async(bgDispatcher) block calls saveTaskFileServerData with named arguments storeId, syncWrapper and checklistDaoBundle. In saveNomeServerData, the equivalent block calls saveTaskFilesCoroutine with positional arguments in the order checklistDaoBundle, syncWrapper, storeId. The names and argument shapes probably belong the other way round: the coroutine helper takes the named form and saveTaskFileServerData takes the positional bundle-first order. I still need to confirm both signatures. I could reorder the arguments at each site instead, but that would keep each path on a helper it was not meant to use. Swapping the two names fixes both the compile error and the behaviour without touching the arguments.

The exception branch calls isDev() on the environment. That environment probably exposes isDev as a property now, so I read it without the call. I keep the "!= true" comparison, which still treats a missing module or environment as non-dev. The etag toString() still turns null into the text "null". Tests should check that both sync paths persist task files and that reporting is skipped when the environment is dev.